The helper in AnalyticsSettings that applies the current theme's background colour to the system wallpaper is named `register`. The name suggests analytics or listener registration and hides what the call actually does. Readers of the theme-selection code cannot tell that choosing a theme changes the wallpaper. The function should carry a name that says it sets the wallpaper colour, and every caller should use that name.

Today `AnalyticsSettings.register(context, color)` builds a 1×1 ARGB_8888 bitmap and erases it with `(color ushr 32).toInt()`, then applies it. In effect it sets the wallpaper to a solid colour. In SelectionCallback, each branch that picks a theme builds an `AppTheme` via `fromSettings` and pushes it into `appState.currentTheme`. It then calls `register` with `ThemeColors.schemeOf(colors).n`, which is three near-identical call sites. Someone reading these has no hint that a wallpaper change happens. ToggleResultHandler even needs a comment to explain it, and ThemeColorAction has the same problem. Renaming the function to `setWallpaperColor` states the behaviour directly. It also keeps the function in place, leaving its body and `@JvmStatic` untouched. That is less disruptive than moving it into a theme-specific object, which would also be a reasonable home but touches more.

This is a pure rename, so behaviour must stay identical. The same arguments, the `appContext` and the scheme's `n` long, are passed in the same order, alongside the unchanged `firstState.h` and `secondState.h` updates. Because the function is `@JvmStatic`, the Java callers keep the static call form. All callers have to change together: the three branches here, ToggleResultHandler, and ThemeColorAction. It is probably worth a project-wide search for any remaining `register(` uses on AnalyticsSettings, including reflection or string references. No new test is really needed. A compile check covers the rename, and an existing test of the wallpaper path, if one exists, should keep passing unchanged.